Uploading read records has two problems. If the upload call throws, the Realm instance the job opened is never closed. And after a successful upload the job wipes every read record, including ones stored or updated while the request was in flight, so that reading history is lost. Only the records actually sent should be cleared, and the instance should always be closed.

Right now the job copies the Realm read records into plain ReadRecord objects and calls uploadAllReadRecords. Then it opens a write transaction and calls realmReadRecords.clear(), which deletes every record. Two things go wrong. If the upload throws, nothing closes the Realm instance. And records written during the network call, whether a new article or a fresh read time for one already sent, are deleted without ever being uploaded. I'll wrap the upload so any Throwable closes the realm and is rethrown, which keeps the records for a retry. For the deletion, I'll walk the records that were sent and look each one up by informationId. I delete the stored row only if its readDateTime still equals the one uploaded.

A null check covers rows that are already gone. I'm matching on read time rather than just on the ID so that a re-read during the upload survives. Tests should cover three cases: a failing upload keeps all records and closes the instance; a record added during the upload remains; a record whose read time changed remains.